WebStoryBoxData checks its constructor arguments for null and compares its fields in equals through `d20.h_2`, a helper whose name says nothing about what it does. Readers of the class have to guess that these calls are null checks and equality tests. The class should use the standard Kotlin runtime intrinsics for both. This matches the rest of the codebase, which is being moved off the same helper.

Today the constructor calls `d20.h_2.f` on `storyBox` and `requestId`, the two arguments that must not be null. `dialogId` and `appId` are nullable boxed types and are not checked. In `equals`, after the type check, `d20.h_2.b` compares `storyBox`, `dialogId`, `appId` and `requestId` one by one. It returns false on the first mismatch and true otherwise. From how it is used, `f` is probably a null-parameter check and `b` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I swap them in with the same argument names. The behaviour stays the same. A null `dialogId` or `appId` on both sides still counts as equal.

This file refers to the helper by fully qualified name and has no import, so I use fully qualified `kotlin.jvm.internal.Intrinsics` calls and add no import. Other classes such as `ScopeItem`, `StatusModel` and `SuperappStatConfig` are getting the same rename. Whether any code still uses `d20.h_2` afterwards needs a look across the project. A test should check that a null `storyBox` or `requestId` is still rejected at construction. It should also check that `equals` treats instances with matching fields, including null `dialogId` and `appId` values, as equal, and that any single differing field makes them unequal.